Tappable hotspots over a screenshot only work when the picture sits in a column. Some screens lay the picture out in a box instead, and there is no way to mark a region on it. I want a hotspot that can be placed inside a box, with its position and size given as fractions of that box, so those pictures can also respond to taps.

The existing `ColumnScope.ScreenshotHotspot` measures its region from a `full` value. It sizes the height as `full * height` and places the region at `constraints.maxWidth * x` across and `full * y` down. That maths fits a picture stacked in a column. In a `Box`, the picture fills the box's own width and height, so each fraction should apply directly to the box's constraints. Adding a `BoxScope` overload with the same name and parameters keeps call sites the same in both scopes. The receiver picks the right layout, so I don't need to bend the column version to cover both cases.

In the box version I take `w` from `maxWidth` and `h` from `maxHeight`. I measure the child at fixed `width`/`height` fractions of those, report the full box size from `layout`, and place the child at `w * x`, `h * y`. One edge case is an unbounded height, for example inside a scrolling parent. There I use 0 rather than infinity, so the region collapses instead of failing to measure. Clicks work as before: `clickable` is enabled only when `onClick` is non-null.

A test should check these points:
- A hotspot in a fixed-size box lands at the expected offset and size.
- A tap invokes the callback.
- A null `onClick` isn't clickable.
- An unbounded height yields a zero-height region.